The single pana betting screen treats a pana as two digits. Typing "123456" gives bets on "12", "34" and "56" instead of "123" and "456", so users cannot bet on real panas. On a starline market, a submit places a regular open-game bid as well as the starline bid. The starline bid is sent even when a betting-limit check has failed, and it carries a fixed game id rather than this screen's. Submitting twice also seems to resend earlier bets. The screen should accept three-digit panas and send one correct bid per submit.

Today the text watcher on the number field only rebuilds the list when `check(s.length())` is true. That check tests `length % 2 == 0`, and the input is then cut with `splitEqually(s.toString(), 2)`. This suits a jodi-style pair screen, but a single pana is three digits. So the cut size and the whole-entry test both have to use 3. Nothing else in the watcher needs to change. The list is still cleared and refilled in place, so the adapter keeps the same list object. At lengths that are not a multiple of three, the previous panas and total stay as they are until the pana is complete, the same way odd lengths behaved before. Length 0 still passes the check. That should leave an empty list, assuming `splitEqually` returns nothing for empty text; I'll confirm that.

The submit flow has a control-flow bug. Inside the wallet-sufficient branch, the maximum and minimum amount checks and the `bettingstatus` check guard `openGame()`. The `status.equalsIgnoreCase("starLineMarket")` block sits after all of them, though, so it runs whatever their result was. On a starline market, a valid submit fires both the regular and the starline request. An over-limit or deactivated user still gets a starline request. The fix is to make the market type choose between the two calls inside the `Active` branch: `openGameStartLine()` for starline and `openGame()` otherwise. That puts both calls behind the same guards and makes them mutually exclusive. I'm not adding a separate guard around the starline call, because that would duplicate the limit logic and could drift out of step with it.

Both request builders fill `jsonArray` and `jsonObject`, which are fragment fields. Nothing resets them between submits, so a second tap appends the new entries to the old array and overwrites properties on a stale object. I'll assign fresh instances at the top of `openGame()` and `openGameStartLine()`. The local `jsonObject` in each loop shadows the field only for a single entry. The top-level request properties are still added to the field afterwards, so resetting the field is what matters.

In `openGameStartLine()`, `GameId` is set with the char literal `'1'`, so every starline bid from this screen claims game 1. It should send `gameId`, the same value the regular path uses for this screen, while `GamechoiceId` stays "3". I also need to update the comment that describes the fixed ids.

The closed-market check reads `market_status`. It should use `marketStatus`, so I'll make the reference match how the field is declared in this fragment. The Double Pana and Triple Pana fragments share the same pair splitting, the same stray starline call and the same stale JSON fields, so they get the same treatment. The Single Digit fragment should probably accept 0 as a valid digit too. I'll also check whether the remaining game screens have the same starline pattern.

A test should pin down several things. Typing "123456" yields exactly "123" and "456", and "1234" leaves only "123". Two consecutive submits each send only the current entries. On a starline market a valid submit issues only the starline request, and a non-starline market issues only the open-game request. A failed limit or an inactive betting status issues no request at all. The starline body carries the screen's `gameId` rather than "1".